The user post list fragment builds its arguments with bare integers for its page tag and data type. Nobody reading it can tell what 0 and 4 mean, and the parent zone page indexes its tabs with the same bare numbers, so one edit can quietly break the other. These values should have readable, shared names, and behaviour should not change.

Right now UserPostListFragment's newInstance puts "page_tag" as 0 and "page_data_type" as 4 into the Bundle. Sibling fragments do the same with their own bare numbers. The page tag appears to be the fragment's position among its parent's tabs: ZonePageFragment calls mTabContents.get(0) to reach this list. The data type likely picks what the shared list base class loads. Because both are magic numbers, they can't be traced or kept in sync. So I'll pass named fields from the project's Constant class, PAGE_USER_POST_LIST and DATA_TYPE_USER_POST, and add the import.

The names must keep the old values exactly: 0 for the page tag and 4 for the data type. Otherwise the zone page would send state changes to the wrong tab, or the list would load the wrong kind of data. Page tag 0 is also used by other fragments in other parents, so each fragment needs its own name rather than one shared "0". ZonePageFragment should look this list up through the same constant. The other list fragments get the same treatment. A test should check that the arguments Bundle still holds 0 and 4 under those keys.